When loading the next page of nearby shops fails, for example because the server cannot be reached, the around-shops list shows nothing. The failed page is also never asked for again. The user should see the default error message, and the next scroll to the end of the list should retry that page. The existing paging test should also cover this failure-and-retry path.

Today LoadAroundShopsTask catches an exception, prints it and clears the loading flag. It shows no error, and the page index it already advanced stays advanced, so the next scroll probably skips or never re-requests that page. The task also appends shops to the view's list from the worker thread, while the UI thread reads that list. I will make the catch path step the page index back, reset the last-first-visible marker so the scroll handler fires again, and post showError with R.string.error_default through the view's handler. I will expose that handler through a getUiHandler accessor, and move the appending onto the same handler so the list only changes on the UI thread. Doing it there, rather than in the scroll listener, keeps the retry logic next to the failure.

The test should stop the stub server after the first page and scroll. It should then assert that the dialog shows the default error, restart the server and scroll again. After waiting for the worker with workerDone, without running the looper, the adapter should still hold 10 items, which proves the append has not happened yet. The test then waits for all 12 shops.